The terms-of-use screen reports to analytics through the old screen-tracking calls. Other activities are moving to a single naming for registering a screen and reporting a view. This screen should follow the same pattern so its tracking stays consistent and keeps compiling against the analytics client.

Right now TermsOfUseActivity calls trackScreen with AnalyticsScreenFactory.termsScreen() in its setup and resumeScreen with the same screen in onResume. The analytics client is being aligned on one vocabulary: setScreenName to register the screen during setup, and sendScreenView to report the view on resume. Search and Favorite are getting the same treatment. Favorite used sendScreen, so the old names were not even consistent with each other. Once the client settles on the new pair, the old calls here probably stop resolving.

The fix is to swap the two call sites and keep everything else as is. The same factory screen stays, the placement in setup and onResume stays, and so does the getApplication cast. I am not merging the two calls into one. That keeps the split that the other activities use, and a view is still reported on every resume. It is still worth checking that the client exposes both new methods with a signature that takes the factory's screen type, and that nothing else still calls trackScreen or resumeScreen. A test should confirm that resuming this activity sends exactly one terms-screen view.